The login screen still calls the old application utility helper for its saved-account history and the old long-form logger method for its debug logging. Most of the app, including the API request helpers, push handling, live networking and the user center, is moving to the consolidated utility class in `app.util2` and the short logger names. The login screen should read and write login history through that same shared helper, and log the same way as everything else. The aim is that prefilling the last account, trimming on auto-login and saving new logins all use one source of truth.

Right now the login activity goes through `AppUtil.getLoginId()` and `AppUtil.saveLoginId()` in three places. The first restores the last account into `accountInput` and places the cursor at the end. The second is `checkAutoLogin`: when the saved date is not today, it cuts the list down to the most recent uid and saves it back. The third records history on submit: it removes the account if it is already there, puts it at the front, and saves. `sendLoginBroadcast` logs with `AppLogger.verbose`. Other callers are already switching to `AppUtils` and to `AppLogger.v`/`AppLogger.d`, so this screen is one of the last users of the old helper and the old logger names.

Leaving it as is would mean two helpers touching login history. That is fragile. If the old class is retired, or its storage drifts from the new one, the login screen would silently lose or split history. I could also keep `AppUtil` alive as a thin delegate, but that only postpones the cleanup and keeps two names around. The cleaner move is to point these calls straight at `AppUtils` and drop the old import. The one thing I still need to check is that `AppUtils.getLoginId`/`saveLoginId` read and write the same stored value the old methods did. If they do, users upgrading keep their remembered accounts.

The edge cases I have to keep are the existing ones. `gson.fromJson` can return null for an empty value, and both the `checkAutoLogin` path and the submit path already handle null: one skips, the other starts a fresh `ArrayList`. Malformed stored JSON throws during the prefill step, and that catch resets the stored value to an empty string. That reset has to go through the new helper too, or the bad value would survive in the place that is actually read. The three type-token classes all describe a list of strings, and I leave them alone. The logging change is a rename only. The tag and message in `sendLoginBroadcast` stay the same.

Beyond this file, I should grep for any remaining `com.sohu.qianfan.utils.AppUtil` imports and `AppLogger.verbose`/`debug` calls elsewhere. That way the old entry points can eventually go away without breaking the build. The new import sits after the existing third-party imports, which is fine for compilation.

A test should check the login-history behaviour end to end. Submitting an account puts it first and removes any duplicate. Reopening the screen prefills the most recent account. On a day change, `checkAutoLogin` leaves exactly one entry. A corrupt stored value is cleared instead of crashing the screen. Ideally another test seeds history the way the old helper stored it and confirms the new helper reads it back the same.